The referral and initiative bottom sheets call the shared `ActionButtons` and `AdVideo` composables with argument names and types they don't accept. They pass `phoneNumber`, `emailAddress`, `household`, `address`, `onAddressClick`, `showWhatsApp` and the timeline view model. The shared composables should take those same arguments, so every sheet shows the same call, email, WhatsApp and address buttons and the ad video card responds to taps.

Today `ActionButtons` takes a required `address` in second position and a `ContactTypeListener`. It also takes `emailAddress`, `deleteReferralAction` and `enableLogVisit`, and forwards all of them to `actionButtonsContent` with 18.dp spacing inside a `FlowRow`. The sheets no longer work that way. They pass a `PersonTimelineViewModel` directly, decide WhatsApp visibility themselves through `showWhatsApp`, and pass an address together with its own `onAddressClick` lambda. `MemberDrivenInitiativeBottomSheet` passes no address at all. I am reshaping the signature to `phoneNumber`, `emailAddress`, `household`, then an optional `address` defaulting to null, `onAddressClick`, `showWhatsApp` defaulting to false, and `viewModel`. Delete-referral and log-visit drop out because no sheet supplies them.

Rather than keep a listener adapter, I am switching the body to the referral-info action-button content type. It is built from the view model and the same values, with spacing given as 18f, and its `Content()` is emitted inside the existing `FlowRow` so the buttons still wrap. `AdVideo`'s call to `VideoCard` also needs to move to `data`, an explicit null `contentDescription` and `onClick`. Aspect ratio and `FillBounds` stay as they are. The other sheets' call sites need checking against these exact names.

Tests should pin down:
- WhatsApp shows only when `showWhatsApp` is true.
- A null address produces no address button, which is probably the content type's behaviour.
- Tapping the address invokes `onAddressClick`.
- The ad video card's click reaches `onAdVideoImageClicked`.